Several activity classes refer to framework types by their fully qualified names inline. Examples are the AppCompatActivity superclass, the VolleyError parameter in onError, and the cropper's CropImage. This is inconsistent with the rest of the codebase, which imports these types, and it makes the declarations hard to read. These references should use normal imports, with no change in behaviour.

ActivityPFDetails extends android.support.v7.app.AppCompatActivity by its full name. Its onError callback from NetworkRequestHandler.ResponseCallback takes a com.android.volley.VolleyError, also written out in full. Sibling classes such as ActivitySalary and ActivityMessageForm have the same pattern. ActivityMessageForm and ActivityChangeDP also call com.theartofdev.edmodo.cropper.CropImage inline. Other activities like ActivityLeave already extend a plain AppCompatActivity, so the fully qualified forms are inconsistent rather than needed. Nothing in these classes seems to clash with those simple names, though I still want to check each file for a same-named class before adding an import.

The fix is purely textual. I add imports for AppCompatActivity and VolleyError here, and for CropImage where it is used, then shorten the references. onError keeps its signature, so it still overrides the interface method. The body still passes the error, loader and activity to ErrorHandler.showVolleyErrorToast. No logic changes, so no new test is needed. A clean compile across all touched activities is the real check, and the existing behaviour tests should pass unchanged.